The click handler for the hidden-folders list refers to Kotlin runtime classes through short, unclear aliases: c_2, j, k and p, with methods like a and b. This makes it hard to read and probably keeps it from matching the runtime the rest of the app is moving to. It should use the standard Kotlin runtime names, and its click behaviour should stay exactly as it is.

DirectoryClickListener extends k and implements c_2, which is a two-argument lambda. Its entry point a(obj, obj2) casts the second argument to View, calls onDirectoryClick and returns p.a. Inside, j.b null-checks both parameters, and j.a compares the directory's path with the config's current folder. Only a different path opens the folder through HiddenFoldersFragment.openFolder. I'm moving this class onto the real runtime types: Lambda and Function2 for the base and interface, invoke as the overridden method, Unit.INSTANCE as the return, Intrinsics.checkParameterIsNotNull for the null checks, and Intrinsics.areEqual for the path comparison. Writing a plain Java listener would be another option, but callers probably pass this as a Function2, so the class keeps its base class and interface. That also keeps it consistent with MediumBinder, VaultDeleteCallback and the drawer classes, which get the same mapping.

Behaviour must not change. Passing a non-Directory object still throws ClassCastException, and clicking the current folder still does nothing. The equality check stays null-tolerant, so a null current folder still counts as different from a non-null path. The constructor and super call stay as they are. Any callers that invoke a(...) directly will need a look. A test should confirm that invoke opens a different folder and returns Unit, that clicking the current folder is a no-op, and that null arguments still fail the parameter checks.